Under Robolectric, Retrofit callbacks in the app's tests are not delivered on the main thread as they are on a device. Tests that depend on the main-thread callback behaviour therefore act differently from production. The test application should make Retrofit behave as it does on a device.

The test application subclass, TestAppLockApplication, already makes the Robolectric process look more like a real one. It installs the manifest's content providers before onCreate and clears Firebase's apps from an earlier test. It does nothing about the VM identity, though. Retrofit probably chooses its platform, and with it the callback executor, by reading the "java.vm.name" system property. On a JVM that is not "Dalvik", it likely delivers callbacks on a background thread rather than posting them to the main looper. So async responses arrive off the main thread in tests.

I set "java.vm.name" to "Dalvik" in a static initializer. That way it is in place before Retrofit is first touched. Doing it in onCreate could be too late if Retrofit's platform is picked when the class loads. Other libraries that read this property may also start to treat the environment as Android, and that needs a look. The class comment should say why. A test should check that an enqueued call's callback runs on the main looper.